The Kubi recharge screen crashes when the custom amount field holds something that is not an int, such as a number too long to fit, both while typing and when submitting. It also accepts 0 as a valid custom amount. When a bonus applies on a card channel, the "可获得酷币数" line shows the full face value instead of the reduced 0.8 or 0.85 figure shown without a bonus. Backing out of the pay screen leaves the loading view up. The screen should survive bad input, reject zero, show one consistent credited amount, and clear the loading view on cancel.

Right now the afterTextChanged listener on customNumInput calls Integer.parseInt on the trimmed text whenever it is non-empty, and checkCustomNum does the same on submit. Any text that is not an int, most likely a digit string too long for an int, throws NumberFormatException and takes the activity down. checkCustomNum also rejects only values below zero, so a typed 0 passes as a valid amount. createPhoneDialog has two branches. The no-bonus branch scales rechargeValue by 0.8 (up to 50) or 0.85 (above 50) for channelType greater than 1. The bonus branch prints rechargeValue unchanged, so the figure shown depends on whether a bonus happens to apply. In onActivityResult, a null intent or a result other than RESULT_OK returns early, and the loading view stays up after the user backs out of the pay screen.

For parsing I am catching NumberFormatException where the parse happens instead of restricting the input field. The old comments already assumed the input type kept things safe, and that assumption failed, so a guard at the parse is the dependable fix. The sibling screens follow the same pattern: NoKubiRechargeActivity, RechargeKubiFragment, AliRechargeFragment and UnionPayFragment all catch the exception and fall back to 0 or to no amount. While typing, a bad value counts as 0, just as an empty field does, and createPhoneDialog still runs, so the label updates instead of showing a stale amount. On submit, checkCustomNum returns false straight away and shows no toast of its own. I still need to check whether its caller shows "请输入正确金额" on a false result, so the user gets feedback. The bound changes from < 0 to <= 0, so zero and negative values both show the toast and fail.

For the bonus label, I am computing the credited amount in the bonus branch with the same rule the no-bonus branch uses: channelType greater than 1, 0.8 at or below 50, otherwise 0.85. For other channels the amount stays the plain rechargeValue. The result is a double, as in the no-bonus branch, so 30 shows as 24.0 in both. That keeps the two branches consistent. The bonus suffix from PayManager.getExtraAmount is unchanged. I am leaving the no-bonus branch as it is and updating its comment, since the gap it described is now closed.

In onActivityResult I am calling hideLoading before the early return, so backing out clears the loading view. isPaying is already reset before the early return. NoKubiRechargeActivity gets the same hideLoading call, and UnionPayFragment calls onPayFailed in its cancel path. NoKubiRechargeActivity and NotEnoughKubiRechargeActivity also gain a missing break after their bank-pay message case. This file's message handler may have the same fall-through, and it still needs a look.

Tests should cover several cases. An over-long digit string in the field must not crash, and it should show 0 as the credited amount. Submitting that string must return false from checkCustomNum. Submitting "0" must show the toast and fail. For a channel above 1 with a bonus, the label must show 30 as 24.0 and larger amounts at 0.85, plus the bonus. A cancelled or empty pay result must hide the loading view.